Several parameter names in the curation contract no longer match what the implementations do with the values: wrong flags on setupLayout and addToItemList, and misleading names on getChannels and setViewPager. Readers and implementers get misled. The names should describe the real values, with no behavior change.

In CurationContract, setupLayout declares (activity, isLandscape, isTabletDevice), but CurationPresenter names the second argument isLandscape, ignores its own isTablet, and picks two columns from that second argument. Callers probably pass the tablet flag second, so the names mislead. addToItemList has the same problem. The interface says isVIPUser and isLandscape, CurationView says canLoadMore and cleanUp, and the values just pass through to CurationAdapter. getChannels calls its String analyticsEventName, and the setViewPager overload calls its int curationId. The tab view uses that int as the pager's current item, so it is really an index.

I'll rename instead of reordering arguments, because every caller keeps working by position. setupLayout becomes (activity, isTablet, isLandscape). The presenter gets the same order, and its comment and column rule now name isTablet as the second argument. addToItemList uses isFinished and renew in both the contract and CurationView. I still need to check these against CurationAdapter's own parameters and the presenter's call sites. The other two become targetId and index. A test should confirm that the second argument of setupLayout still gives two columns when true and one when false.